The replay screen for formatted flight records does not build. Three replay-listener properties, for flight attitude, motor values and the 4G log, end in a dangling initializer with nothing after it. The track-replay callback sits loose in the class body after `deactivate()`, and the track listener field itself is just null, so track replay would never report progress or finish. Each of the four replay streams should have a working callback. It should record the current frame, redraw its own view, and at the end stop only its own playback, so the screen compiles and replays behave again.

Right now `traceRePlayListener` is declared as a nullable `TraceRePlayTimer.TraceRePlayListener` set to null. `traceRePlayFlightAttitudeListener`, `traceRePlayMotorValueListener` and `traceRePlayLog4GListener` each end in `=` with no expression, so the next doc comment and declaration follow straight on. Separately, an anonymous `object : TraceRePlayTimer.TraceRePlayListener` with `update` and `stop` bodies is stranded after `deactivate()`, outside any property. That is not valid Kotlin at class level. The doc comment above the flight-attitude field already describes the intended behaviour: store the index first, then act. The three stream doc comments also say which stop method belongs to which stream.

The cause is plainly that the listener bodies became separated from their declarations. The fix I want is to put each implementation back as the initializer of its own field. I'll move the stranded object into `traceRePlayListener` and make that field non-null, the same as the other three. I'll write flight-attitude, motor-value and 4G-log objects that match their comments. Flight attitude writes `playingFramesFlightAttitude` and calls `showFlightAttitudeDate` and then `stopPlayFA`. Motor values use `playingFramesMotorValue`, `showMotorValueDate` and `stopPlayMV`. The 4G log uses `playingFramesLog4G`, `showLog4GDate` and `stopPlay4GLog` against `Log4GRePlayDelayTimer`'s interface. I could keep the track field nullable and assign it in `onCreate`, but that would make every use site deal with null for no reason. Declaring it eagerly is safe because the object bodies only reach into the activity when a timer invokes them, not during construction.

On ordering: each `stop` must set its frame counter before calling its stop method. That way the stop routine sees the final frame, and the track listener logs the index after stopping, as before. Each listener must touch only its own counter and its own stop method, so that ending one stream does not disturb the others. The typed fields already stop a listener from being assigned to another timer's field, and I'm keeping the exact nested interface types.

With the track listener now non-null, I still need to check call sites that use `?.` or `!!` on `traceRePlayListener`. Those will compile but should be tidied up. I also need to confirm that each timer is constructed with the matching field. A test should drive each timer's `update` and `stop` and check several things. `update` sets the right counter and redraws with `false`. After `stop(n)` the matching counter equals `n`, and the other streams' counters are unchanged.